On the home screen's top bar, premium users who tap the subscription icon are taken to the map. They should land on their Play subscriptions page so they can see or manage their plan. Non-premium users should keep the Pro upgrade button for every offer type except the Halloween event, and tapping it should still start the upgrade flow.

Right now the top bar checks `isPro.isPremium` first. Premium users get `SubscriptionIcon`, whose click calls `viewModel.showMap(context)`, and that is simply the wrong destination. Everyone else goes through the `uiState6.appEvent` check: during `OfferType.HALLOWEEN` no button is drawn, and otherwise `ProButton` calls `viewModel.openPaywall()`. I'll make the icon run an action that opens the Play subscriptions page with the composition's `context`, and update the comment so it no longer mentions `showMap`. For non-premium users I'll reach the Pro button through `ProButtonAnimation` and pass it an upgrade action wrapping `viewModel`. I still need to confirm that this action ends up in the same paywall flow that `openPaywall` did. `OfferType` now lives in `app.offers`, so that import moves too. Keeping the action as its own object keeps the lambda thin and lets it be checked apart from the UI.

The order of the checks stays as it is, so a premium user still sees the icon during Halloween. Tests should cover four cases. A premium tap opens the subscriptions page and never the map. A non-premium user outside Halloween sees the Pro button and reaches the upgrade flow. A non-premium user during Halloween sees no button. A premium user sees the icon whatever the offer is.